The Giphy list adapter still depends on a GIF-specific image loader, a selection-listener type and a confirm-dialog helper that the rest of the material screens are moving away from. The emoji, music, font, sticker and general material adapters already use the shared image loader and the shared title-less tips dialog. This adapter should do the same, and should report a picked GIF through the callback the Giphy material screen uses. The aim is that it builds against the shared APIs and behaves the same: it still loads thumbnails, hands back the selected path, and confirms before removing a GIF.

GiphyAdapter builds a GifImageLoader in its constructor and, in onBindViewHolder, calls GifImageLoader.getInstance(context).displayImageAction with site.zipUrl, the "gif_guru" tag and false. When pageType is 3, a tap on an item sets ConfigGifActivity.pendingGifPath to the Giphy dir plus materialGiphyId plus ".gif". It then passes the same path to a GifGridAdapter.GifSelectListener through onGifSelected. Other page types finish the activity instead. The delete button opens a confirm dialog through DialogUtils.showConfirmDialog, passing a GiphyDeleteListener that holds the adapter and the index.

The sibling adapters are being moved to shared pieces. EmojiSettingAdapter, MaterialSettingAdapter, MusicSettingAdapter, FontSettingAdapter and FaceMaterialDeleteClickListener all switch their confirm prompt to DialogUtils.createTipsDialogNoTitle with the same arguments: context, message, false and a click listener. The emoji adapter swaps its own loader for app.imageloader2.ImageLoader. If GiphyAdapter keeps the old names, it is the one place still tied to APIs that are on their way out, and probably it will stop building once those go.

My plan is the smallest swap that keeps behaviour. I replace GifImageLoader with ImageLoader in both the constructor and the bind call, and keep the displayImageAction arguments the same. I retype gifSelectListener as MaterialGiphyAdapter.ItemCallback and call onSelected with the same path. I call createTipsDialogNoTitle with the same message, cancel flag and GiphyDeleteListener. I could add a thin adapter over the old listener interface, but that would keep the type this work is removing. Before relying on the shared loader, I still need to confirm that ImageLoader.getInstance(context) exposes displayImageAction with this signature and decodes animated GIFs. The bare "new ImageLoader(context)" in the constructor probably exists only to set up the singleton, as the old call did.

Whoever sets gifSelectListener, probably the Giphy material screen that passes pageType 3, must now pass an ItemCallback. That call site needs a look. The dialog text and the index handed to GiphyDeleteListener stay as they are. A test should check three things. With pageType 3, tapping an item calls onSelected with the Giphy dir plus materialGiphyId plus ".gif", and sets pendingGifPath to that same path. Other page types finish the activity. Confirming the removal prompt deletes the entry at the tapped position.